Gzipped subtitle downloads get the wrong extension. A file named "Show.S01E02.srt.gz" is labelled with extension "gz" and keeps the ".gz" in its name, and a name with no extension gets an arbitrary suffix. Players then fail to recognise the subtitle. The extracted subtitle should carry its real subtitle extension, falling back to srt.

In the gzip branch of SubtitleArchiveExtractor, the stream is decompressed and preferredName (or "subtitle.srt") is used as-is. The extension is whatever follows the last dot. So "Show.S01E02.srt.gz" yields extension "gz" and keeps the ".gz" name. "Show.S01E02" yields "S01E02" as its extension, because the last dot splits there. Neither tells a player what format the content is. The fix is to drop a trailing ".gz", matched case-insensitively. Then I lowercase whatever follows the last dot and accept it only if it is in the existing `extensions` set. If it is not, I default to "srt" and append ".srt" to the name. Checking the suffix against that set, instead of trusting any suffix, is what handles the extensionless episode-name case.

The test should gzip a short payload. It should then assert that "Show.S01E02.srt.gz" gives extension "srt" and file name "Show.S01E02.srt", and that "Show.S01E02" also gives "srt".